The booking detail screen has drifted from the rest of the driver app. Pickup and flight times follow the driver's login state instead of their 12/24-hour preference. Destination rows show and hide the wrong way round. The founder link always opens a fixed address instead of the configured one. The masked-call source flag is inverted. Opening a booking does not clear its notification. The screen should use the shared location-view, marker, placeholder and navigation behaviour other screens use, so it builds again and behaves consistently with them.

Right now BookDetailFragment passes `viewModel.isLoggedIn()` wherever a time format is wanted: to FlightInfoDialog, `getPickUpDateTime`, `DateUtils.formatDateTime`, and the shuttle location lists. The flight dialog's third parameter is `use24h`, so a login flag is being fed into a clock-format slot. The view model now exposes `is24HourFormat()`, and `isLoggedIn()` and the other key-based helpers go away, so every one of these call sites has to move to the 24-hour preference. In the street-hailing block the local is still named `loggedIn`. I'll leave the name alone for now, but it now holds the format flag.

The fragment also leans on Kotlin extension helpers: `locationItems.createMarkers`, `map.addLocationMarker`, `ll_location_top.addLocationItem`, `addShuttleLocation`, `addLocations` and `getBitmapRes`. It calls `listLocationItems` with parameter names (`extra`, `dropoff`, `pickup`) that no longer match. Another caller of `listLocationItems` has already dropped an argument, which tells me that signature has changed. The shared location rendering lives in BookLocationViews with positional parameters, so I'll call it directly. That means passing explicit defaults: zero offsets, `false` flags, an empty click lambda, and -1 for the trailing index on the shuttle row. I need to check each positional boolean against BookLocationViews before trusting it, because a mistake there fails silently. Placeholder substitution works the same way. I'll call `UiHelperKt.replacePlaceholders` with the message, region, `#bookId`, full name, duration and destination in their slots and nulls everywhere else. The slot order has to be confirmed against the helper.

A few behaviours were plainly wrong. The destination block hid itself when `jumbo` was true, but the else branch is where the destination and extra destination get filled in. The condition should be `!jumbo`, so the rows are hidden only when `jumbo` is false. `sourceQup` was negated relative to `isRouteLocked()`, and the intended mapping is the direct value. Both founder-link intents parsed a fixed URI literal. They should parse `tripCount`, which probably comes from `getTripCount()` and is now the founder-fund URL. That value is nullable, so I need to check that the surrounding code guards against a null before it reaches `Uri.parse`. Address text falls back to `address` instead of `formatted` when `addressDetails` is missing.

Lifecycle and navigation move onto the host activity. `trackBookView(bookId)` becomes cancelling the booking's notification through AppActivity2, and `setHeaderVisibility` is called on it too. Both use a safe cast, so a host that isn't an AppActivity2 simply does nothing. I chose the safe cast over a hard one because the fragment is injected and could in principle be hosted elsewhere. `navigateToMain` uses `MainActivity.newIntent` without the QR flag. The refresh event posted in `openBooksAndFinish` becomes BookingsChangedEvent, and I should make sure the books list actually subscribes to that type. The map-ready callback becomes a `QUpMap.MapListener` with `onMapReady`, because the map factory expects that listener type rather than a bare lambda.

This needs new imports for QUpMap and AppActivity2. The view model has to provide `is24HourFormat`, `useDefaultMap`, `isCompassEnabled`, `getMapStyle`, `isAutoAssignedReservation` and `getStatusCode`; the shuttle row now uses `getStatusCode()` directly. Any other screen that used the removed extension helpers will need the same migration.

For tests, I want to pin down a few things. The destination rows should be gone when `jumbo` is false and populated when it is true. The flight dialog and pickup time should follow the 24-hour setting regardless of login state. The founder intent should carry the configured URL. `sourceQup` should equal `isRouteLocked()`. Resuming the fragment inside an AppActivity2 should cancel the notification for that booking id.